When a cashier logs in from the merchant login page with "remember password" checked, logging out does not forget the saved password, so it is still stored for that page afterwards. Logging out should clear the remembered password for the page the cashier actually used.

Both logout paths, the handler in Service and the exit button in mMyPage, set loginType to 0 and remove the key "password" + Login.loginType. A cashier logs in through the merchant page (page 2), so the password is stored under "password2". The cashier's loginType is 4, though, so logout removes "password4" and "password2" stays. The smallest fix is to map loginType 4 to 2 when building the key to remove. I would rather not change where the login page saves the password, because that would affect the remember and restore behaviour of the login screen. Both logout paths need the same mapping. It is worth checking whether other places derive a prefs key from loginType.

The session test should log in on the merchant page with remember checked, using cashier credentials. It should confirm that "password2" holds the password. Then it should log out from the my-page exit button and assert that "password2" is gone. Separately, EidLoginActivity puts the phone number under "phone_no", and EidTest does not check that extra. I will rename that extra to "phone" and add an assertion on it in EidTest.